The tab configurator callback names its position parameter `i`, which tells a reader nothing. It should be renamed to say that it is the tab's position in the helper list, so the code and its comments read clearly. Tab labelling behaviour should not change.

Right now `onConfigureTab` in `EmojiTabConfigurator` takes the tab and an int called `i`. It uses that int to index `emojiHelpers` and labels the tab with the character of the first category of that helper. The name `i` hides the fact that this is the tab position that TabLayoutMediator passes in. That contract matters, because the position has to line up one-to-one with the helper list. I'll rename it to `position` and update its single use, which leaves the logic alone.

The other configurator for the chat view has the same shape. There I'll rename `i` to `position` and `z` to `assertionsOff`, and reword its comment so it no longer refers to `i`. The other changed files probably need the same check. Since behaviour stays the same, including the throw from get(0) on an empty category list, I'll have no new test to write. Existing tests should still show each tab labelled with its helper's first emoji.